The animation helpers that drive the bottom navigation's composer menu are being consolidated into a single animation package with clearer, consistently named entry points, and the old helper class is going away. The navigation view still calls the old class, so it will stop compiling once that class is gone. It needs to use the reorganized helpers, and the menu's expand and collapse, icon rotation and icon swap must look and behave exactly as they do now.

Today NavigationControlsView drives the composer menu through ComposerButtonAnimation. The close path always hides the middle view and release button, and does the rest only when areButtonsShowing is true. It calls startAnimationsOut on composerButtonsWrapper with 300 ms, rotates the show/hide icon from -270 back to 0 over 300 ms, flips the flag and sets navi_logo_light. openFolders does the mirror image: startAnimationsIn, a rotation from 0 to -270, a flag flip and navi_logo_gray. None of this logic is broken. The only problem is that the helper class it depends on is being retired in favour of one in the anim package.

The other callers are moving in the same way. The loading animator's start call becomes startAnimation, for example, so these are probably renames for naming consistency rather than behaviour changes. I'll switch the import to MenuAnimator and map startAnimationsOut to hideMenu, startAnimationsIn to showMenu and getRotateAnimation to createRotateAnimation. Every argument stays the same: the wrapper, the 300 ms durations and the -270/0 angles. I won't restructure the toggling or the icon handling, so that this step stays a pure migration. I still need to confirm that hideMenu and showMenu really do what the old methods did with the child buttons, including offsets, visibility at the end and click enablement.

Once the project builds, nothing should reference the old package. On a device, a test should check that tapping the centre button expands the menu and rotates the icon to gray, and that tapping again collapses it with the light icon. Rapid repeated taps need a look too, so the flag and the visuals can't drift apart.